ProductGroupReducer no longer builds against the updated shared `reduceOnlyIf` helper, which now passes the narrowed state to its lambda as an argument instead of as a receiver. It needs to compile again with its behaviour unchanged: DataState-only updates, and LoadingState left as is.

Right now the `UpdateOrder`, `UpdateScreenType` and `OnSortClick` branches call `state.reduceOnlyIf<DataState>` with lambdas that use a bare `copy(...)`. That relies on the `DataState` being the implicit receiver. Now that the helper hands the narrowed state over as a parameter, `copy` has nothing to resolve against, and the reducer fails to compile. The fix is to call `copy` on the lambda argument, `it.copy(...)`. Other reducers wrap longer bodies in `it.run { }` so that existing field references keep working. Here each body is a single `copy` call that reads only from `action`, plus `resetOrder(action.items)`, which probably doesn't depend on the receiver. So the direct `it.copy` is the smaller and clearer edit.

The semantics must not move. A `DataState` gets the new items, the new screen type, or SORT, and any other state such as `LoadingState` comes back unchanged. Other call sites of the helper across the project still need a look so they all build. Tests should pin down the following:
- each of the three actions updates a `DataState` as expected;
- `UpdateOrder` still resets the order;
- a `LoadingState` is returned untouched.